The payment screen and the rest of the Android app cast the result of every findViewById call by hand, for example (TextView)findViewById(...). The current SDK and support library make findViewById generic, so these casts are redundant. They also trigger lint warnings and add clutter across activities, adapters and fragments. The view lookups should read cleanly without the casts, with no change in behaviour: same views, same listeners, same text. This should hold for the payment screen and throughout the rest of the app.

In PaymentActivity the code looks up the package name, price and validity TextViews. It also looks up four app icons (paytm, bhim, tez, phonepe) as ImageViews and the four copy Buttons, and every lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint reports them as redundant.

I'm going to drop the casts and leave everything else alone. Adding a helper or introducing view binding would mean a much larger change for what is purely a cleanup. Inference covers both cases here: the local declarations like package_name, and the assignments to the final Button locals declared earlier, paytmCopy and the rest, because each has a declared type. One edge case matters. If a result were passed straight into a method call with no typed target, the cast would still be needed, or inference would pick a different overload. Every lookup in this file is a plain assignment, so it's fine. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears all over the app: HomeActivity, FixtureActivity, RecentDetailActivity, FullScreenImageActivity, the adapters' ViewHolders and getView methods, and Tab03Fragment, including getView().findViewById calls. I'll clean those up together so the codebase stays consistent. The build needs compileSdk and the support library at versions where findViewById is generic, which I should confirm. There's no new logic to test. A successful compile and the payment screen still showing its text and responding to icon and copy clicks are the checks that matter.